The deep-link test builds a view intent for "gallaria://2;hdviet" and starts MainActivity with it directly. It never checks that the system would actually route that link to MainActivity. A broken or missing intent filter would go unnoticed. The test should catch routing regressions for browsable links.

Right now the test constructs an ACTION_VIEW intent with the gallaria URI and hands it straight to start(MainActivity.class, ...). That only exercises how MainActivity handles the intent once it is already running. It says nothing about whether the manifest's intent filter matches a link coming from a browser. Links from a browser carry CATEGORY_BROWSABLE, so the intent in the test should carry it too. I want the package manager to confirm that it resolves that intent to MainActivity's class name.

I'll build the intent once, add the browsable category, and assert that ctx.getPackageManager().resolveActivity(deepLink, 0).activityInfo.name equals MainActivity.class.getName(). Then I'll reuse the same intent for the start call. The later assertions stay unchanged: that WaitingActivity is launched, that the state is STATE_TV, and that the channel id is 2. If resolution returns null, the test fails with a null pointer exception rather than a clean message. That is acceptable, but it is worth noting.